The abstract class that the session handler stores as its callback target, and casts active screen contents to, is named MenuController. Its own documentation describes it as a set of session-lifecycle hooks: closing when a session ends, reporting a failed login, showing a server notice and refreshing once the session is up. The name suggests a menu and misleads readers of the session code. The type should be renamed so its name says what it is, with no change in behaviour.

Right now SessionHandler keeps its callback target in a static field typed as MenuController. It exposes that field through setCallbacks and getCallbacks. In two loops over AppContext.screens it casts each active slot's content to MenuController, only to read its id and pass it to TransportFactory.createProperties. One loop checks isBusy and the other checks isUiActive. None of this is about menus. The class comment lists close, showError, showMessage and refresh as session events, so the name is simply wrong.

I'll rename the class to SessionCallbacks, including its self-typed screen field, rather than bring in a new interface next to it. A second type would leave two names for one concept, and the casts over screen contents would still need a single concrete base that carries the public id field. Only the type name changes: the field names m_callbacks and the accessor names setCallbacks and getCallbacks stay as they are. Callers that already use those names then need no edits unless they spell out the type.

The class comment says AppContext2 extends it, so its extends clause has to follow. Other subclasses and any code naming MenuController probably exist too and need a search. Any reflective or string-based lookups of the class name also need checking. This is behaviour-neutral. The best test is that the project compiles cleanly, and that the busy and UI-active checks over screens still give the same results with a stub callback set.